Several Robolectric test classes each carry their own copy of the same two helpers. One logs a seeded user in on its known device: set the device id, run the splash screen, fill in the login form and submit. The other lays out a RecyclerView and returns the row at a position. The copies have drifted apart. They use different layout heights, and only some scroll to the position first. None of them waits for a list that is still loading. The suite should have one shared way to log in as any seeded user and one way to fetch a list row, so the tests stay consistent and stop failing intermittently.

In this test class, `signInAs` sets `Settings.Secure.ANDROID_ID` to the given device. It then builds `SplashActivity` and waits on `nextStarted`, builds `LoginActivity`, types the username and password, clicks submit, and waits for the next started activity. That is the same sequence the base class runs inside `signIn()`, except `signIn()` hard-codes `USER` and `PASSWORD` and sets no device id. The same sequence also appears inline in the report test and the balance/order test. There is also a static `row` helper that measures the list at 1000 by 2000, lays it out and returns the holder's item view. Another class does the same at 4000 high, and the money transfer one scrolls first. None of them waits, so if the adapter has not filled in yet, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE.

The root issue is duplication. The fix is to give `AppTestCase` a parameterised `logIn(user, password, device)` and a shared `row`, and have every test call them.

For login, I want `logIn` to return the dashboard's intent rather than a built `DashboardActivity`. Some callers need to build the dashboard themselves and open a tile from it, such as the report test. This test only needs the side effect: the stored user, device and lists that later screens read. Returning the intent keeps it flexible. `signIn()` then becomes a one-line wrapper that builds the dashboard from `logIn(USER, PASSWORD, DEVICE)`. It has to take the application from `RuntimeEnvironment` instead of the instance field `app`, because it is static.

For rows, the base version should scroll to the position and then re-measure and re-lay-out inside `waitUntil` until the holder exists. It should use the larger 4000 height so that lists which needed that still fit. Using one height for all callers is fine, since each one only asks for a position it has scrolled to. The alternative is to keep per-class copies and add waiting to each, but that just keeps the drift going.

In this file, the four `signInAs` calls switch to `logIn` with the same arguments. The local `row` goes away and `row(...)` calls resolve to the inherited static. The imports for `Settings` and `RecyclerView` are no longer used here and should go. `View` is still imported, and whether this file still needs it is worth checking. The report and money transfer tests drop their own `row` too, and the balance test switches from importing `MobileRechargeActivityTest.row` to using `openTile`. That class's changes are not visible to me, so I need to confirm `openTile` exists there with both the one-argument and the dashboard-plus-class forms being called.

There is one edge case. `waitUntil` presumably has a timeout. A position that never appears should still fail clearly rather than hang, and the final `findViewHolderForAdapterPosition` after the wait must be non-null because the wait condition guaranteed it. Scrolling before measuring matters for positions beyond the first screenful, such as the paged list test that adds twenty users.

No new behaviour is under test. The existing tests should pass unchanged: `addedUserIsListed`, `onlyTheTypesTheRoleMayAddAreOffered`, `userListIsPagedAndSearched` and `pickedUserReturnsItsId`. They now log in through the shared path and should no longer flake when a row is read before the list finishes loading.